Several fragments still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(AdView)`, or use a raw `ArrayList` and cast it in a for-each loop. These casts are redundant noise and make lint warnings pile up. The code should rely on generic typing instead, with behavior unchanged.

In `MyAudiosFragment.onCreateView`, when `useToolbarCounters` is set, the code casts `root.findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setToolbar`. The `Toolbar` import exists only for that cast. Since `findViewById` is generic, the target type can be inferred from the `setToolbar` parameter, probably a `Toolbar`, so the cast adds nothing. I drop the cast and the unused import. I also reword the comment in `getLayoutId`, which says `onCreateView` "casts" the toolbar without a null check. It still uses the toolbar without a null check, so the warning about `R.id.toolbar` stays, but the word "casts" no longer fits.

The same cleanup applies to `PopularFragment`, for the toolbar and the `AdView` assignment, and to `LocalSongsFragment`. There I type the list as `ArrayList<LocalSong>` so the loop needs no cast, assuming `loadLocalSongs` returns a compatible type. I am not adding null checks, since behavior must stay the same. No new test is needed. It is enough to confirm that the fragments compile and still set up their toolbars.